The camera's device manager cannot report whether its camera is online. Screens on the old settings route, such as the SD-card screen, need that to act sensibly on an offline camera. The manager should answer online or offline using the device list's reachability state.

The manager wraps a controller. When that controller is a DpCamera it has a device id, and the home SDK's data instance can look up the DeviceBean, whose getIsOnline is the device list's online state. The interface probably declares isOnline now, so the manager needs an override. I read the state fresh on each call rather than caching it, so the answer follows the device list as it changes.

There are edge cases. The controller may be null or not a DpCamera, and the device may be missing from the data instance. In each of these cases the answer is false rather than an exception. I use fully qualified names to avoid touching the imports.

A test should cover three things: a camera added as online reads as online, a missing device reads as offline, and an absent controller reads as offline. The test helper that adds an online camera with the commonCamera panel probably supports this.